The contact-import parsing in ProtocolPacket uses a local named `hint1` for the "GG70ExportString" marker, and the name says nothing about its purpose. The variable should get a name that says it is the export header line, so the buddy-list parsing loop is easier to follow and maintain.

The parser walks the packet and decodes each line from CP1250 with TextUtil.decodeCp1250. Any line that does not start with the "GG70ExportString" marker becomes a new Contact. That contact goes into `buddies` when its uin is positive or it has flag 8. The marker sits in a local called `hint1`, a vague name that hides the fact that it is the header line of the exported list. I'm renaming it to `header` because that describes its role in the skip check. Other files in the project are getting the same kind of cleanup, with placeholder names like `s1`, `n2` and `y1` replaced by meaningful ones.

This is purely a local rename. The string literal, the startsWith test and the Contact construction all stay as they are. The variable is method-local, so nothing outside the method needs updating. A test would pin that a packet with a header line followed by contact lines still yields the same buddy entries, with the header line skipped.